Callbacks that start, switch or clear a task talk to the time-edit controller through static pass-through helpers that take the controller as an argument, and the controller expects its own callback interface while the callbacks implement another. Callers should use the controller directly, with one callback shape throughout. Switch time, mode, prompt and refresh behaviour must stay the same, and task switching should get test coverage.

In the task item callback, the activity-host path builds an ActivityHost, takes the narrowing text from the formatter if there is one, and calls the static TimeEditController.applyCategory with the controller. Task id 268435458 opens the main screen. Clearing looks up a mode 20 timeslot and checks it with mode 20. A switch uses the supplied formatter if there is one, or else a mode 10 lookup. Every step goes through static helpers taking the controller as the first argument. The controller already has instance versions: getTimeslotForMode, checkAndApply (which selectTask uses) and showStartTaskPrompt. So I call those directly instead of adding more wrappers, and applyCategory probably did no more than forward to the prompt.

checkAndApply currently takes a TimeslotTarget, while these callbacks are ChoiceCallbacks, so the static helper probably adapted one to the other. I switch checkAndApply to ChoiceCallback, using onSelected and getId, and change NewTimeDialogTask's callback field and constructor to match. TaskPickCallback gets the same direct call with null narrowing text. selectTask should accept any TimeEditHost. The task id may still be null in the replacement dialog. A test should check that switching to task 5 at 10:00 adds a second entry of type 10 with that time and task and refreshes the host once. It should also check that an occupied 08:00 slot shows a dialog and selects nothing.